The click listeners for menu rows read the adapter's state through static helpers with numbered names such as access$900, access$1000 and access$1100. Nothing in those names says what they return. A reader has to look up each one to learn that it is the emenu flag, the context, the item list, the category id or the detail view. The same number can also mean different things in different adapters. I want these reads to have names that say what they return, and click behaviour must stay exactly the same.

Today MenuItemAddToCartListener checks whether access$900 of the adapter equals "0". If it does, it builds an intent for AddToCartActivity from access$1000. The intent carries the uuid of the item at the fixed position in access$1100's list as menu_item_id, access$1200 as menu_cat_id, and "rest_detail" as status, and it is started on that same context. Any other value calls createReservationAlertDialog("") on access$1300. The class comment also talks about "access$1100's list", which means nothing to a reader. The behaviour is fine. The problem is only that the numbered names hide the meaning. MenuSearchDetailAdapter also has an access$900, but there it returns a quick-serve value, so the numbers don't even match across adapters.

I'll rename the helpers in MenuItemListAdapter to emenuOf, contextOf, dataOf, menuCatIdOf and listenerOf, and update the comment to match. I could instead make the fields visible to the package and read them directly, but keeping small static readers changes less and keeps direct access to the fields out of the listeners. The same cleanup has to reach every caller: MenuItemOptionsListener, the MenuSearch listeners with their own contextOf, dataOf and quickServeOf, and NotifiItemClickListener with dataListOf and contextOf. I'll search the project for any remaining access$ callers, because any I miss will fail to compile.

None of the branches or the try block change. A test should check that a click with emenu "0" starts AddToCartActivity with the right menu_item_id, menu_cat_id and status "rest_detail". It should also check that any other value calls createReservationAlertDialog with an empty string.